The session tests stop at the login and logout screens and never cover the first data sync. Nothing checks that, after a paid user signs in, the sync screen reports every step up to 28 of 28 at 100% and then opens the home screen. Nothing covers the logout path where the user chooses to sync first, either. That path should run a full sync, land on the login screen, leave no logged-in user and close home. These are the paths every real user takes, so a silent break in either would strand people mid-sync or keep them logged in.

Today the session tests cover logging out without a sync. The test opens home, picks logout from the navigation drawer and presses the dialog's negative button. It then checks that the login screen is started, that `session.getLoggedInUser()` is null and that home is finishing. Nothing exercises `SyncActivity` or the `DataFetchService` it starts, and that service is where a fresh login and a "sync then log out" actually do their work. I want two tests. One follows a real first sync to the home screen. The other follows the positive logout choice through a sync to the login screen.

Both tests need a user who really got to the sync screen, so I'll build a shared helper for that. It posts a `RegistrationRequest` through `RestApiManager`'s user client against the test backend and asserts an error state of "0". It puts the device into the paid state a real subscriber would be in, then drives `LoginActivity` through its username and password fields and the login button. This goes through the same screens a user does, rather than seeding the session directly, because the handoff from login to sync is part of what I want covered. The helper returns the `SyncActivity` that the login screen started, using the existing `open` and `next` helpers.

Running the sync under Robolectric takes some care. Robolectric only records that the screen started `DataFetchService`; it does not run it. So the second helper takes the started-service intent from the screen's shadow and runs it with `Robolectric.buildIntentService(...).create().handleIntent()`. The progress the screen shows arrives as `SyncStatus` parcelables on a local broadcast for `SyncActivity.SYNC_PROGRESS`. I'll register my own receiver on `LocalBroadcastManager` for that action and record each status as "current/total progress%". The test then sees the same reports the screen reacts to, not the service's internals. `SYNC_PROGRESS` has to be reachable from the test package, and I still need to check its visibility.

Timing is the edge case that matters. Broadcasts and the screen's reaction to them may land after `handleIntent` returns. So I wait with `waitFor` until the screen has a next started activity and step 28 has been reported. The wait uses `peekNextStartedActivity`, not `getNextStartedActivity`, so the intent isn't consumed before the test asserts on it. Afterwards I unregister the receiver so a second sync in the same test doesn't collect duplicates. I'll assert only on the last recorded step, which should be "28/28 100%". Intermediate steps could be repeated or skipped without that being a bug, and the whole list goes into the failure message for diagnosis.

For the logout test I first complete a normal first sync. Then I open home from the sync screen's next activity and choose logout. This time I press `BUTTON_POSITIVE` and idle the main looper. Home should then start another `SyncActivity`, which I run the same way. After that sync finishes, its next activity must be `LoginActivity`, the logged-in user must be null, and home must be finishing. These are the same end-state checks the no-sync logout test already makes, so both paths are held to one outcome.

The imports grow with this work: the broadcast receiver, context and intent filter, `EditText`, `LocalBroadcastManager`, `RegistrationRequest`, `DataFetchService`, `SyncStatus`, and the list types. The other test classes are picking up `waitFor` from `TestSupport` too, so this test can use the same helper. The tests pin down three things: the step count and the final 100% report, that a fresh login hands off to `HomeActivity`, and that logout with sync ends at `LoginActivity` with the session cleared.